In the Logit/Probit regression window, the Supporting Data menu breaks in two ways. If you open it before running a fit and pick View Covariance Matrix or Output Residuals to Column, nothing helpful happens because there is no regression yet. You should get a clear message that no successful regression is available. After a fit, Output Residuals to Column is wrong when some rows were left out, for example because x is blank. The new column should have one residual per data row, with a blank where the fit skipped the row, so the values line up with the rows they belong to.

Right now both Supporting Data actions in SimpleIterativeFit use the `analysis` field directly. The covariance item calls `analysis.getCovarianceMatrix()`, and the residuals item calls `current_model.addColumn(analysis.getResiduals(), "Residuals")`. Before the user presses Execute, or after a fit that failed, `analysis` is probably still null. So either menu item throws inside the action listener, and the user gets no message at all.

The fix for the first problem is simple. At the top of each listener I check for null, show an error dialog titled with the window's own title saying "No successful regression is available.", and return. I could instead disable the menu items until a fit succeeds, but that means tracking state across fits and failures. The message is more direct and matches how the window already reports problems. The covariance action then keeps working as before once an analysis exists.

The residuals problem is a row alignment issue. `getResiduals()` probably returns only the residuals for the rows that went into the fit. When a row has a missing value, that array is shorter than the table, and `addColumn` fills it in from the top. Every value after the skipped row ends up one row too high. The analysis should have `getResidualData()`, which gives a value for every table row and a null where the row was excluded, the same way `getFittedData()` already returns per-row Number values. I need to check that the analysis class provides this, or add it, and confirm that `addColumn` accepts that array type and leaves nulls blank. Another option is to pad the array inside the menu action, but the analysis already knows which rows it used, so the mapping belongs there.

For the test, I first pull the fixed x=1..10, y=0,0,0,1,0,1,0,1,1,1 dataset out of the existing `fit` helper into a small `data()` method. That way a new test can change the model before installing it. The new test blanks x in row 2 (index 1) and opens Logit. It waits for the Supporting Data menu and triggers both items before any fit. It presses OK on each "Logit Regression" dialog and checks that the column count is still 2. Then it selects x as the independent variable and y as the dependent, presses Execute, and waits for the results InfoWindow. Because that window takes focus, the test reselects the fit window so its menu comes back, then runs Output Residuals to Column. It checks three things. Three columns now exist. The cell for the skipped row is null. For row index 2, residual plus fitted value is 0, taking fitted from `getFittedData()[2]`. That last check shows the residual in the column belongs to that exact row, not to a shifted neighbour. It depends on the residual being defined as the negative of the fitted value when y is 0. I should confirm that sign convention before relying on it.

One thing to watch is that the error dialogs are modal. The test has to find and dismiss them by title, which assumes the window title is "Logit Regression" for the logit choice.